The gallery image adapter builds each thumbnail URL from a hardcoded host prefix, and other screens use several different hardcoded hosts. Image and file URLs should all come from the app's one configured service base URL. That way the backend can be changed in one place, and every screen loads from the same server.

Right now the adapter's getView takes the gallery image path from the row map under Events_Gallery_Images.Key_GalleryImage. It puts a literal host string in front of that path, replaces spaces with %20, and hands the result to Picasso with the loading-logo placeholder and error drawable. The same pattern repeats across the app with inconsistent literal hosts. Switching servers means editing every one of them, and any one that is missed silently points at the wrong host. URLString already carries sServiceUrl, so I use it as the prefix and import URLString here. I keep the space encoding and the Picasso call as they are.

One edge case is the slash between host and path. This adapter never added one, so I only concatenate. The screens whose old prefix ended in a slash need an explicit "/" in its place. Whether sServiceUrl itself ends without a slash still needs a check. A test should confirm that a gallery path containing spaces becomes sServiceUrl plus the path, with every space encoded.